The fragment switching in MineActivity is hard to read and maintain. It relies on an opaque transaction type and single-letter method calls such as A().m(), b, o, s and h, so nobody can tell at a glance what the initial setup or switchFragment actually does. Rewrite these calls with the standard, readable AndroidX fragment API. The behaviour must stay exactly the same: the first fragment is shown on open, and tabs switch by hide and show.

Right now the activity gets its transaction through A().m() and uses the type s imported from d.l.a. In the setup it calls b on fl_content with the first fragment and then h. In switchFragment it calls b only when the target is not yet added, then o on the current fragment, s on the target, and h again. Going by the comments and the way the calls are used, these are probably add, hide, show and commit, with A() and m() probably being the support fragment manager and beginTransaction. I plan to map them onto getSupportFragmentManager().beginTransaction() and FragmentTransaction.add, hide, show and commit. That keeps the ordering and the isAdded guard, and currentIndex is still updated last. I also fix the comment so it names add instead of b.

I am choosing plain commit, not commitNow or commitAllowingStateLoss, because h in that position most likely corresponds to commit and I don't want to change the timing. Before relying on that, I need to confirm that BaseHorizontalActivity extends an AndroidX FragmentActivity, so that getSupportFragmentManager exists, and that the MineMsg, MineService and MineAbout fragments are AndroidX fragments. Other places in the project that still call these short names probably need the same cleanup. A test should check that opening the activity shows the first fragment, and that switching tabs back and forth hides the old fragment, shows the new one, and never adds the same fragment twice.